In the home list adapter, the comment above the price spans says the formatter uses the device locale's decimal separator. The price formatting already uses fixed US symbols, so the comment is wrong. Readers may think the bold/small spans break on comma-decimal devices. The comment should say why the '.' the spans look for is always present.

The price in `tv_home_new_bot_money` is built from a `DecimalFormat` with the "0.00" pattern and `DecimalFormatSymbols.getInstance(Locale.US)`. So the separator is always '.', whatever the default locale. The spans then call `indexOf(".")` on the text to split the shrunken fraction and currency sign from the bold integer part. The comment above those spans still says `DecimalFormat` uses the default locale's separator. That is out of date. Someone reading it could "fix" a problem that no longer exists, or fear that `indexOf(".")` can return -1.

Since the behaviour is already right, I only rewrite the comment to say that the Locale.US symbols supply the '.' in any locale. I do not switch to the default locale, because the spans depend on a literal '.'. No other code needs to change. A useful regression test would set a comma-decimal default locale, bind a row, and check that the text holds a '.' and the spans land on the expected ranges.